Twitter login never shows the user anything. The app quietly fetches the authorization address itself and expects an immediate redirect that carries the verifier. A real authorization page asks the user to sign in and approve the app first, so this only works against a server that redirects straight away. I want login to show that page to the user, finish once they approve, and report to the login listener when they close the page without finishing. Tests that tweet or log in should go through the same page the way a user would.

Right now `authorize` runs everything on one background thread. It gets a request token and opens the authorization URL with `HttpURLConnection` with redirects turned off. It reads the `Location` header, pulls `oauth_verifier` from it, and trades that for an access token. Then it stores the token, secret, screen name and profile image in prefs and posts success or failure to the listener on the main looper. The whole flow assumes the authorization URL answers with a redirect right away. Against a page that renders a sign-in form there is no `Location` header. `Uri.parse` then gets null, the verifier is missing, and login fails. The user never has a chance to act.

The fix is to let the user see the page. After the request token comes back on the worker thread, I hop to the UI thread with `activity.runOnUiThread` and show a `Dialog` holding a `WebView` that loads the authorization URL. That is why `activity` becomes final. JavaScript has to be on for a typical sign-in page. A `WebViewClient` watches navigation. When a URL starts with `callbackUrl`, I dismiss the dialog, take `oauth_verifier` from that URL, and finish the token exchange on a fresh thread. The exchange is network work and must not run on the UI thread. Any other URL returns false so the WebView loads it normally. If `callbackUrl` is null, I let every URL through rather than crash on `startsWith`.

I could keep the hidden connection and only fall back to a page on some failure, but that keeps two paths alive. One of them never works for a real user, so I'm replacing it. The token exchange and prefs writing move into their own method returning a boolean. The listener reporting moves into a helper taking a nullable Boolean: true means signed in, false means failed, null means the page was closed. That one helper serves three exits: a failure fetching the request token, the end of the exchange, and cancellation. It still clears `listener` before calling it, so only one outcome is ever delivered per login.

For cancellation I hook `setOnCancelListener`, not the dismiss listener. I call `dismiss()` myself when the callback URL is reached, and that must not also report "closed". Cancel only fires on back or an outside tap, which is exactly the abandon case, and it maps to `dialogDismissed` on `LoginListener`. I should check that every listener implementation handles that callback sensibly. The old `HttpURLConnection` and `URL` imports go away. `Dialog`, `DialogInterface`, `WebView` and `WebViewClient` come in.

Tests can no longer rely on the stub redirecting for them. The test host needs a condition that finds the latest showing dialog and checks that its content is a `WebView`. It would read the page the stub served at the last loaded URL, pull the first `href` link out of it, and hand that to the client's `shouldOverrideUrlLoading`, the way a tap would. It returns false while no page shows, so it can sit inside polling waits. Helpers that wait for the tweet dialog, such as `tweetText` and the video test's tweet wait, should call it on each poll, since a tweet may first trigger a login. The Twitter tests should wait for it after submitting or calling `loginToTwitter`, before checking the outcome.

What those tests should pin down: approving on the page stores the user and reports success. Two overlapping login calls still end with a single outcome. The share flow reaches the tweet dialog after signing in. I'd also like a case that cancels the dialog and sees `dialogDismissed`, with no success or failure report.